The plan report tests carry their own private helpers for finding list rows and reading text views. A new set of report tests for the other app versions needs the same helpers. Copying them would leave the two test classes drifting apart. The row lookup on a RecyclerView can also run before the list has any items to scroll to. The helpers should be shared by all the report tests, and the row lookup should wait for the data to arrive.

PlanReportsTest has four private static helpers. rowAt scrolls a support RecyclerView to a position and waits until a view holder exists there. rowOf builds a ListView row from its adapter. The two text overloads read a TextView by id, one from a View and one from an Activity. I want other report tests to use them, so they belong in ReportsTestBase as protected statics. PlanReportsTest already extends that class, so its calls keep resolving with no edits. Once the helpers move, its Activity and TextView imports are unused and can go. RecyclerView, View and ListView stay, since the tests still use them.

While moving rowAt, I add a wait before scrolling: the adapter must be non-null and its item count greater than the position. Without that, scrollToPosition can run on an empty or unattached list, and the wait for the view holder then depends on timing. The helpers keep their names and signatures, so the existing plan tests should pass unchanged. The shared rowAt takes the support-library RecyclerView. The new tests use androidx lists, so they probably need their own variant with the same guard rather than this one.